The test Javadoc in SummonTest, and in the other UI test classes, tags each class and method with job numbers such as "8.1", "10.4" or "jobs 8.1-8.3". Those numbers refer to a numbering the reader cannot look up, so they are noise and go stale. The comments should describe only the behaviour each test plays, with the numbers gone.

SummonTest's class comment says it covers "jobs 8.1-8.3, 10.4". Each test method's comment begins with a number: summonWithFriendPoints with "8.1 / 10.4", summonTenWithDiamonds with "8.2", watchTheReveal with "8.3". The prose after each number already says what the test does, such as one hero for 200 friend points or ten heroes for 450 diamonds. So the number adds nothing a reader can use, and if that numbering is ever reshuffled the tags will quietly point at the wrong thing. I drop the class comment's parenthetical and each method's leading number. Where a comment then starts with a lowercase word, as in "the drawn card shows", I capitalise it so it still reads as a sentence.

I don't replace the numbers with links or another cross-reference. The descriptions already name the screens and amounts, and a new reference scheme would go stale the same way. The same clean-up applies to MainChromeTest and ShopTest, including the ShopTest block comment that mentions "10.4, from level 5" mid-sentence. There I keep "from level 5" and drop only the number. The cross-reference to NewPlayerPathTest stays, because it names a real class. This is a comment-only change: no assertions or behaviour change, so no test needs adding. Compiling and running the suite should be enough.